The screen for submitting an electronic attest on a job emergency can show the wrong birth date and attest start date, often the day before the stored one, depending on the phone's time zone. It can also fail to build its model when the user profile lacks a first name, last name, gender or health insurance company, or when a stored date is empty. The dates should always show the calendar day that is stored. Missing text should appear blank rather than break the screen. The submitted state should follow whether the emergency actually has an attest attached.

Today `map` turns the user's birth date and the attest's `attestFrom` into text by wrapping the stored value in `new DateTime(...)` and printing it with `emergencyDateTimeFormatter`. The values are strings that probably carry a time and an offset. Parsing them as a full instant moves them into the device's default zone, so a midnight UTC birth date can print as the previous day for users west of UTC. These are plain calendar dates with no real time of day. I want to take only the first ten characters, the yyyy-MM-dd part, parse them as a `LocalDate`, and print that. The day then never depends on the zone. I prefer this to forcing UTC on the `DateTime`, because that would still assume every stored offset is zero.

The other fields go straight into `AutoValue_SubmitElectronicAttestModel`. AutoValue probably rejects nulls on fields not marked nullable, so a user without a first name, last name, gender or insurance company name can probably make the constructor throw. I'll pass those through a small helper that turns null into an empty string. I'll treat dates the same way: a null or empty date prints as "", and so does `attestFrom` when there is no attest. I'm leaving `socialSecurityNumber` unwrapped, because the model still needs a check on whether that field is nullable. The submitted flag will become `attest != null` instead of `emergency.isElectronicAttestSubmitted()`, so it agrees with whether an attest is attached at all. I'm also marking the method final.

The `substring(0, 10)` assumes every non-empty stored date has at least a full ISO date at its start. A shorter or differently shaped value would throw, so the format written into Realm needs checking. Tests should cover several cases. A birth date such as "1990-05-01T00:00:00Z" prints as the 1st under a negative-offset default zone. Null and empty dates give "". Null names, gender and insurance give "". No attest gives "" and false. An attest with a null `attestFrom` gives "" and true.